The terminal-count presenter no longer compiles against the reorganised common MVP library and the renamed terminal task API. BasePresenter has moved packages, and the count request method on ShowTerminalNumPresenter has changed its name. The presenter needs to build again while still fetching and showing the terminal count exactly as before.

TerminalNumPresenter extends BasePresenter<TerminalNumView>. It imports that class from com.albeza.common.lib.mvp.base.annotation. It builds a ShowTerminalNumPresenter from the view and calls requestTerminalNum(id, ...) with a ResultCallbacks.DataIntCallback. That callback's onSuccess receives the DataBean and the response code. The library now puts BasePresenter under com.albeza.common.lib.mvp.annotation, and the task method is probably now named showTerminalNum. So the current import and call site both break. Sibling presenters are being moved the same way: TerminalDetailPresenter switches to showTerminalDetail, and others move from AbsPresenter or the old presenter package to the new BasePresenter.

The change is deliberately mechanical. I repoint the import and rename the call. The id argument, the callback type and the onSuccess body stay as they are. I won't add a compatibility alias, because every other caller is being migrated in the same sweep. I still need to check that showTerminalNum takes the same parameters and callback type. A test should confirm that a successful response still forwards the count and the code to the view.